When a conversion is started and fetching the result set's metadata throws an SQLException, the reader's worker thread is left running and waiting on an empty queue forever. Also, a second conversion on the same reader won't proceed once an earlier one has stopped it. Both should work cleanly.

Right now the read method resets bRunThreadCompleted and then creates and starts thread_. Only after that does it call resultSet_.getMetaData(). The comment there admits the problem: if getMetaData throws an SQLException, the consumer thread has already started and sits on an empty queue with nothing to wake it. The fix is to fetch metaData_ before creating the thread. A failure then exits through the existing try before any consumer exists. This matches the fail-fast checks on the result set and listener just above. The alternative is to signal or interrupt the running thread on failure, but that is more fragile when moving the call is enough.

Separately, continue_ is probably cleared when a conversion is stopped or finishes. Nothing in read sets it back, so I reset it to true alongside bRunThreadCompleted. That way a reused reader converts again. Tests should check two things. First, a result set whose getMetaData throws causes read to fail and leaves no live thread_. Second, a second read after one that cleared continue_ still processes its rows.